The recycle bin album always shows as empty. Items that have been trashed are dropped as if they had already expired. Trashed media should be listed and counted until their real expiry time. The ignored test `recycleBinEntryCountsTheTrashedMedia` should then run and pass.

The test `recycleBinEntryCountsTheTrashedMedia` is currently ignored because TrashQuery uses ImageItem.PROJECTION and VideoItem.PROJECTION, and neither includes date_expires. `fromCursor(cursor, true)` therefore never sets recycleTime, and it stays at -1. Later code treats each trashed row as expired and drops it, so the recycle bin entry counts nothing. I could put DATE_EXPIRES into the shared projections. That would change every other query that uses them, though, so I am only appending the column in TrashQuery's two queries.

In `fromCursor` I look up the column by name and read it only when the row is trashed and the column is present. Queries that leave the column out then keep their current behaviour. date_expires is in seconds, so I multiply by 1000 to match recycleTime. With that in place I can drop the @Ignore and its explanatory comment, along with the now-unused Ignore import. The test then pins down that trashed media counts toward the recycle bin entry.